The EA project importer still goes through the old service entry points. It uses the old translator for its strings, the old settings object to save the project and prepare for import, and the old workspace object to close the current project. The rest of the UI is moving to the shared message catalogue and the current application context, and the importer should follow. The second import entry also opens a plain file chooser that ignores the remembered directory, unlike the main import. Tests also need to run a conversion directly and check whether it was cancelled.

Right now ProjectImporter looks up its UI text through Translator.instance(): the 32-bit warning, the "EA Importer" title, and the save prompt with its title. It reads and writes the remembered directory through AppContext.instance(). When the current project has content and the user answers Yes, it saves through AppSettings.instance().getProjectOps().saveProject(). Before conversion it calls prepareImport() on the same ops object. importAndSave begins with Workspace.current().close(). These are the older routes. The action classes elsewhere are already moving their labels from Localizer to Messages.getInstance(), and the save action now saves through the project itself, so the importer is the one still on the old paths.

For strings, I switch every translate call to Messages.getInstance().translate and keep the message texts exactly as they are. The {0} and {1} placeholders still get EditionPaths.getReleaseCode() and the download URL. The file-history calls go to AppContext.getInstance(), and their behaviour does not change. The directory is still remembered before the save prompt, so it sticks even if the user cancels.

For the Yes branch, I could look for a replacement for getProjectOps(). But the method already has the models it is importing into, so canImport = models.save() is the direct way to say "save this project and import only if that worked". No and Cancel stay as they are: No clears the project, and Cancel or closing the dialog aborts. prepareImport() was really about getting open diagrams out of the way before the model is replaced, so DiagramManager.getInstance().closeAll() states that intent outright. Its placement just after ErrorLog.beginSection() stays, so anything it logs still lands in the import section. In importAndSave, closing the workspace becomes AppContext.getInstance().getWorkbench().setProjectContext(null). I still need to check that clearing the context releases the old project the way close() did. The new ModelContext2 is created after that either way.

The second import entry calls FileDialogs.chooseFile(owner) with no starting directory, so it behaves differently from the main flow. I'll make it use ProjectFileDialog.choose with the remembered last directory and pass fc.file on to importFile. The main flow checks both fc and fc.file for null before going on. I need to see whether choose can return a choice with no file, because if it can, this path needs the same guard. This path also doesn't save the chosen directory back, and I should decide whether it should.

For testing, convertProject is private, so the only way to reach it is through dialogs. I'll make it package-private so a test in the same package can call it with a file, a ModelContext3, a task and a ReportBuilder. I'll also add a final isCancelled() that returns the cancelled field, so the test can see whether the run was cancelled without reflection. The ProgressTask changes elsewhere give a no-argument constructor and setters for title, range, progress and owner component, which probably makes building a task for such a test easier.

A test should check four things. First, that the save prompt's Yes answer goes through models.save() and import stops when it returns false. Second, that No clears the project. Third, that open diagrams are closed before conversion begins. Fourth, that convertProject, called directly, leaves isCancelled() false on a normal run and true once the task is cancelled. A smaller check on the second entry point would confirm the dialog opens in the last directory and that closing it without choosing does nothing.